In the fault report screen, choosing "相册" (album) to attach a photo opens a picker aimed at the device's internal media store. Photos the user took or downloaded live in external storage, so they do not appear in the picker. Also, if compressing the chosen photo fails, the "压缩中" progress dialog never goes away and the screen stays blocked. The picker should show the user's real gallery, and a failed compression should close the dialog. This matches the fix going into the park-application and illegal-stop screens.

The fault fragment builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI in two places. One is the direct branch when permission is already granted. The other is inside the RxPermissions callback once permission.granted comes back true. The internal volume holds system media, not the user's camera roll or downloads, so the gallery appears empty or useless. Both call sites need EXTERNAL_CONTENT_URI. If I changed only one, the result would depend on whether permission had been granted earlier.

After a photo is chosen or taken, the code calls showDialog("压缩中") and then ImageUtils.compressWithRx with just a success Consumer<File>. The comment above it admits that the dialog is dismissed only on success, so any compression error leaves the dialog showing for good. I am adding a second Consumer<Throwable> that calls dismissDialog(), and updating the comment to match. I am not touching imageBase64 or isPhoto on failure. The previous image state probably stays as it was, and the user can simply try again. compressWithRx probably already has an overload that takes an error consumer, since the other fragments use the same form, but I still need to confirm that. It is better to handle the error at the call site than to change ImageUtils to dismiss dialogs itself, because ImageUtils has no reference to the fragment.

ApplyParkFragment and IllegalStopFragment get the same URI swap, so every picker in the app behaves the same way. A test should tap "相册" and check that the last outgoing intent's data equals EXTERNAL_CONTENT_URI. If possible, another test should force compression to fail and confirm that the progress dialog is gone.